The bottom navigation hookup in ManagerActivity uses an aliased import that renames the navigation library's setupWithNavController extension to setupNavigation. Readers can't find the familiar call, and it hides where the behaviour comes from. Call the extension under its real name instead.

Right now the activity imports androidx.navigation.ui.setupWithNavController under the alias setupNavigation and calls bottomNav.setupNavigation(navController). The alias adds nothing. It only makes the call look like a project-local helper, and searching for the standard setupWithNavController usage skips this spot. I'm dropping the alias from the import and calling bottomNav.setupWithNavController(navController) directly. The behaviour is the same extension on the same receiver with the same controller. I'm not adding a local wrapper instead, because that would just move the indirection somewhere else.

The NavHost lookup and its cast are unaffected, and the comment warning that the cast throws if navHost doesn't host a NavHost fragment still holds. Other files in this change probably use the same alias pattern, and they need a look so the naming ends up consistent. There is no logic change, so the only thing to confirm is that it compiles and that the bottom navigation still switches destinations.